The customer map screen calls the map library, the location library and the androidx helpers through short, unclear names: c.d.a.a.d.c_2 for the location engine, mapView.A, mapboxMap.m0, markers.get(i).q() and similar. These names do not match the public API the project builds against. Nobody can read what the screen does, and it breaks whenever the libraries change. The screen should call the libraries by their documented public names and behave exactly as it does now: same styles, bounds, offline region handling, markers, search, location updates and lifecycle forwarding.

Right now the activity holds its location engine as c.d.a.a.d.c_2 and its map as com.mapbox.mapboxsdk.maps.o. It builds its location request with new c.d.a.a.d.h.b_2(1000L).i(3).h(maxWaitTime).f(), and it forwards every lifecycle event through single-letter MapView methods. The behaviour is easy to follow from the comments: request offline tiles for the project bounds, draw visited and unvisited customer pins, filter them from a search view, turn on the location component once fine location is granted, and delete the last offline region on pause. The call sites themselves are unreadable, though, and they are not the names the map, location and androidx libraries publish. Other activities (AddLocation, CustomerOverview) are moving to the public names in the same effort, so this screen has to follow.

Nothing about the behaviour changes. This is a one-to-one mapping from each unclear member to its public counterpart, and each mapping has to be read from how the call is used. The lifecycle calls are: A is onCreate, G is onStart, E is onResume, D is onPause, H is onStop, B is onDestroy, C is onLowMemory and F is onSaveInstanceState. The map calls are: r is getMapAsync with an OnMapReadyCallback whose f becomes onMapReady, m0 is setStyle with Style.OnStyleLoaded, u is getMarkers, Z is removeMarker, a is addMarker, i is animateCamera, and h0 is setOnMarkerClickListener. The location types become LocationEngine, LocationEngineProvider.getBestLocationEngine, LocationEngineRequest.Builder with setPriority and setMaxWaitTime, and LocationEngineCallback<LocationEngineResult>.

The fiddly part is MarkerOptions. The chain .d().c().f().e() has to become position, icon, title and snippet. I take f as title because CustomerOverview uses the same letter for title. Marker.q() and o() must then map to getTitle and getSnippet in the same way. Otherwise the search filter and the marker click handler would read different fields than they read today. I keep the click handler reading the snippet exactly as it does now. Getting these letters right matters more than any other part of the rename.

I could wrap the library behind helper methods or an adapter. But the code already uses fully qualified names in many places, and the other activities simply call the public API directly. A plain rename keeps this screen consistent with them and adds nothing new to maintain. I keep the fully qualified names where they already exist (LatLngBounds.Builder, CameraUpdateFactory, MarkerOptions, LocationComponentActivationOptions), import only the location classes and OnMapReadyCallback/Style, and replace the d_2, b0 and t imports. The androidx permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Some values must survive untouched: priority 3, the maxWaitTime expression, the 1000 ms interval, download state 1, useDefaultLocationEngine(false), zoom 13 in moveCamera, and both style URLs. The LocationUpdateCallback is static and keeps no reference to the activity; its methods become onFailure and onSuccess, and onSuccess still only calls getLastLocation on the result. removeLocationUpdates must still run in onStop, onDestroy and onBackPressed.

To verify, the project has to compile against the public libraries first. Then on a device: the map opens centred at zoom 13, both pin icons appear with the customer code as title and city as snippet, a search removes non-matching pins and closing the search restores them, tapping a pin still finds the customer, granting location activates the component after the satellite style loads, and pausing the screen still deletes the last offline region.